The test helper that reads the text of a TextView lives only in DownloadTest, but the new next-day and settings tests need the same thing. Also, each test start should reset the remembered last-listed file in FilelistActivity, so that static state from an earlier test cannot leak into later ones.

Right now DownloadTest has its own static text(Activity, id). It casts findViewById to TextView and returns the text as a string. Every new test class would have to copy it. Hilfe is already the shared helper that all tests use for starting, opening pages, copying files and waiting for threads. So I am moving text into Hilfe and switching DownloadTest over to Hilfe.text, which also lets it drop its TextView import. Hilfe gains that import instead. A copy in each class would just drift apart over time.

Hilfe.start() already clears FilelistActivity.needsUpdate and stringLastFilename, because those statics survive between Robolectric tests. FilelistActivity also keeps stringLastListedfile and lastListedfileIndex, so start() should reset them to "" and 0 as well. Otherwise, which file the list starts from would depend on the order the tests run in. The existing download tests and the new NextDayTest should pass whatever order they run in.